The login screen pages its fragments through its own MyViewPagerAdapter. The new institution details screen needs the same fragment paging. Both screens should use one shared, reusable fragment pager adapter instead of each keeping its own copy. Login paging should behave as before.

Right now LoginFragmentActivity declares its adapter field as MyViewPagerAdapter. It builds it in onCreate from getSupportFragmentManager() and pageList, then hands it to orderPager, which has an offscreen limit of 2 and scan-scroll turned on. The institution details activity has a "机构首页" page and a "全部课程" page, so it needs the same kind of adapter: one that takes a FragmentManager and a list of fragments and shows them in list order. Copying the login adapter into a second place would leave two versions to maintain. Instead I'm moving to a shared MyFragmentAdapter in the activity.fragment.adapter package. It extends FragmentPagerAdapter, returns fragments.get(position) and reports fragments.size(). The login activity then only needs its import, field type and constructor call switched over.

I still need to check whether MyViewPagerAdapter does anything beyond getItem and getCount, such as page titles or a different pager base class. If it does, the shared adapter would quietly drop that behaviour. Once nothing references it, the old adapter can probably go away. A test should pin down that the login pager still shows the pages of pageList in the same order and count, and that swiping and the tab indicator still line up with currIndex.